Lifecycle-bound network calls across the presenters and activities are wrapped in two ways: a top-level wrapper function that takes the observable as its first argument, and the Observable extension it delegates to. Use one consistent style everywhere and drop the redundant wrapper so call sites read left to right.

Right now LoginPresent.login and getUserInfo call the top-level transform(observable, owner). That function, marked @JvmName("transformOf"), only forwards to the Observable<T>.transform(owner) extension, which attaches AutoDispose scoped to ON_DESTROY. So there are two names for the same thing. Since everything here is Kotlin, the wrapper adds nothing, and it pushes the model call into an argument list. I'm removing it and having every caller chain .transform(owner) straight onto the model's observable. That covers the login presenter, the account-detail, home and address presenters, and the image upload in CommoentsActivity.

Behaviour doesn't change. The same extension runs, with the same lifecycle scope, subscribe callbacks, code checks and customError handling. The risk is a caller I miss. Once the wrapper is deleted, any leftover call fails to compile, so a project build finds them all. That includes Java code that might call transformOf, which is worth searching for. A test only needs to confirm that subscriptions still dispose on ON_DESTROY.